When a push notification arrives and the app has not been launched in this process, the follow-up calls to the push server, such as recording a backup or reporting a push action, go to a broken address. That is because the server URL is only remembered after startGCM or register has run. These calls should always reach the configured push server, whether or not the app was opened first, so that push actions and backups are not silently lost.

Right now Services keeps the push server URL in a static field, urlPush. Only startGCM and register fill it in, reading the url_push string from the Context they are given. addBackup and registerPushAction take no Context and send through post, which builds the request from urlPush plus the path. If the process is started by an incoming push and neither setter has run, urlPush is still null. The request then goes to an address beginning with "null", with no scheme or host, and the resulting failure is a runtime exception that post's catch of IOException does not catch. The real cause is that the value lives in process memory, which is gone after a restart.

I'd rather not thread a Context through every public method, because other files call these methods and that would change their signatures. Instead, post will fetch the process's Application itself through ActivityThread.currentApplication, called by reflection, and read url_push from it on every call. The static field then has no purpose, so I'm dropping it and the two places that set it. Reflection adds exceptions that post's catch of IOException doesn't cover, so I'm widening that catch to Exception. A failed lookup is then printed like any network error. currentApplication can probably return null very early in startup, and that case is printed too. A test should start from a fresh process, trigger registerPushAction with no earlier startGCM or register call, and check that the request goes to url_push plus "action".